In TrainTimerService, continueToQueryUsageStatsTimer has misleading names. Its parameter is called consumeTime but is logged as "delayMillis", and the remaining train time is held in a local called lazyTime. The names should say what the values mean, so readers don't misread the polling-restart logic.

Right now continueToQueryUsageStatsTimer takes an int named consumeTime. The only place it is used in this method is the debug log, which already labels it "delayMillis". Calling it consumeTime suggests elapsed time, but the log says it is a delay. The local lazyTime holds the result of getLastTrainTime(), and "lazy" says nothing about that. The code restarts startQueryUsageStatsTimer only when the value is greater than zero, and the comment notes that 0 and the stopped value -1 both skip it. I'll rename the parameter to delayMillis and the local to lastTrainTime so the names match the log and the getter.

This is a pure rename. The condition stays > 0, the log text is unchanged, and no behavior moves. The parameter is still an int, so callers compile as before, though any that pass named values may be worth a look for consistency. No new test is needed.